The upcoming-fees screen needs its data layer to page through upcoming instalments and to show their total amount and count. A caretaker acts for a tutor, so they must be able to scope both the list and the summary to that tutor's chosen batches. A plain tutor sees their own instalments unfiltered.

UploadManager wraps feesApi, but today it exposes only batch loading among the fee calls shown, with nothing for upcoming transactions or their summary. The API interface is gaining an upcoming-summary endpoint next to getTransactions, both taking a tutorId and an optional batchIds query. The presenter probably pages through getTransactions and needs a matching summary. I want two entry points per call: one for a tutor that passes null for batchIds, and one for a caretaker that passes the selected batch ids through. I could have a single method with a nullable batchIds, but separate names make the caretaker path explicit at the call site, and the tutor path can never leak a stale batch filter. Under the hood each pair still hits the same endpoint.

The presenter contract says a caretaker's calls send -1 when no batches are selected. Building that string is the presenter's job, not this layer's, so I only forward the value. Tests should check that the summary and the row count agree for a tutor, that paging stops after a short page, and that a caretaker ticking batches narrows both the list and the summary.